When an LZMA input is too short or truncated before its 13-byte header is fully read, decompression fails with an IOException, but the underlying input stream stays open. A malformed or empty archive should not leak a file handle or stream. The stream should be released before the error propagates.

The method wraps the incoming stream in a DataInputStream over a BufferedInputStream and reads the header: the properties byte, a little-endian dictionary size, and the decoded size. It then hands the wrapped stream, via an LZMAInputStream, to FileService.writeFile. If any header read throws (for example an EOFException on a short input), the exception escapes and nothing closes `in`, so the caller's stream leaks. Once writeFile has the stream, closing it is probably that method's job, so I only need to cover the header phase.

I'll declare the three header values before a try block, read them inside it, and on IOException close `in` and rethrow the same exception. Callers still see the original error. A try-with-resources would be wrong here because it would close the stream that writeFile still needs after a successful read. A test should feed fewer than 13 bytes and check that the IOException surfaces and that the source stream was closed.